The onboarding ViewModel and the onboarding activity each import seven OnboardingFragment constants one by one. The import blocks are long, and they have to be edited every time an onboarding step is added or renamed. The constants should come in through a shorter, easier-to-maintain import in both files.

Right now this ViewModel imports NOTIFICATION_FRAGMENT, NOTIFICATION_LIST_FRAGMENT, READING_FRAGMENT, SUBSCRIBE_FRAGMENT, TOPIC_FRAGMENT, TOPIC_LIST_FRAGMENT and WEATHER_FRAGMENT from OnboardingFragment on separate lines. The onboarding activity repeats the same seven lines. That is noise, and it drifts whenever the set of steps changes. I'll replace them with a wildcard import of OnboardingFragment's members in both places. That stays correct if steps are added later. Importing the OnboardingFragment type and qualifying each use would also work, but it would touch every reference in the bodies for no real gain.

The main risk is a name clash. A wildcard pulls in every member of OnboardingFragment, so I need to check that none of them clashes with a name in either file, including the nearby imports such as parseNavigation, Prefs and the fragment classes. Behaviour doesn't change, so no new test is needed. Getting a clean build of both files is what confirms the imports still resolve.